The MethodMapping annotation and its nested Mapping type mark their members with an unclear annotation, `m0_2`, imported from `f`. Readers and tools cannot tell that these members are non-null. The same nullness contract should be expressed with the standard AndroidX nullness annotation, matching the rest of the codebase.

Today MethodMapping tags value(), intMapping() and the nested Mapping.name() with `@m0_2`, imported from `f.m0_2`. The name says nothing. The other files being converted use `m0_2` in places that fit non-null: a static provider field, method return values and parameters. So I read it as a non-null marker. Lint and IDE nullness checks probably do not recognise it, and human readers cannot tell what it means. I am replacing the import with `androidx.annotation.NonNull` and swapping each of the three uses. I am not adding a project-local alias, because AndroidX is already used elsewhere.

Semantics stay the same. The retention is SOURCE, so nothing changes at runtime or in bytecode. The intMapping() default of an empty array stays, which is consistent with NonNull. Once all files are converted, I still need to check whether anything still references `f.m0_2` before removing it. There is no behaviour to test, but a compile check confirms the import resolves.